Pro status is checked through several overlapping helpers across the app, and push routing for "watchlist_ideas" depends on one of them. The push parser should decide between the ideas screen and the purchase screen using the same Pro check as the rest of the app, so routing cannot drift from other screens.

Today, `PushBundleParser` handles a "watchlist_ideas" push by reading `userManager.user.isProUser`. It returns `Screen2.WATCHLIST_IDEAS.code` when that is true and `Screen2.BUY_INV_PRO.code` otherwise. This call site reads `isProUser` as a property, while other places call it as a function. Still others use `isPremium`, `isPremiumUser` or `hasUserType`, imported from different packages. The app is moving those checks to `user.isPro()`. If this parser keeps the old helper, a push could send a user to the purchase screen while the rest of the app treats them as Pro, or the other way round. I'll switch the import and the condition to `isPro()` and leave the branches, the other keys returning null, and the comment about `applyPushExtras` as they are.

Whether `isProUser` can then be removed depends on any remaining callers. That still needs a look across the project. A test should build the parser with a stubbed `UserState`. It should check that a Pro user gets the watchlist ideas code, a non-Pro user gets the buy screen code, and an unknown screen value still yields null.